The update checks compare the remote config's minimum and latest version numbers against a hardcoded version 80 instead of the app's real version. Every release risks wrong prompts unless someone remembers to edit the number. The checks should always reflect the installed build's actual version.

Right now mustUpdateApplication returns whether 80 is below the remote "min_version", and canUpdateApplication returns whether 80 is below "last_version". The literal 80 is duplicated, and a comment warns that both places must change together. Once the build's version code moves past 80 and nobody edits these lines, users get told to update when they are already current, or forced to update when they are not behind. I'll compare against BuildConfig.VERSION_CODE in both methods instead. It comes from the build configuration, so it can't drift. A shared private constant would remove the duplication but would still need a manual bump each release, so it fixes only half the problem.

This needs the BuildConfig import. The comment should now just note that the two checks use the same comparison. The strict less-than stays, so equal versions mean no update is required or offered. I should confirm the remote values are plain version codes and not display names. A test should pin both boundaries. A remote value equal to the installed code yields false. A remote value one higher yields true.